The restaurant card ZV2ResCardType12 still builds its additional-info line, an icon followed by info text, through the standalone getTextWithIcon top-level helper and imports getFontTypeface, which it does not need. Sibling snippets are moving their text, icon and sizing utilities onto the consolidated ViewUtils2 API, and this card is being left behind on the old helpers. The card should produce the same icon-prefixed info text as before, with the same sizes and colours, using the consolidated utilities, so the legacy helpers can eventually be retired.

Today the additional-info block takes currentData?.additionalInfoData?.zTextData, resolves its text colour and calls getTextWithIcon. It passes the context, a leading true flag, the iconStart object, the info text (empty if null), a sushi_textsize_300 icon size, the text colour, a single nullable icon start colour, and a one-element float array built from sushi_textsize_200. The surrounding files are switching the same kind of call to ViewUtils2 helpers, so I am porting this card in the same way rather than keeping a local wrapper.

The call I am moving to, ViewUtils2.getTextWithIconSpans, takes arguments in a different order and shape. Text and colour come right after the context. Next comes a slot I pass as null. Then comes the raw icon code, so I pass iconStart.icon instead of the whole object. The icon size follows, then the boolean that was first before, then an array of icon colours. The old helper took a single nullable Int for the colour, so I wrap getIconStartColor in intArrayOf inside a let. That way a missing colour still passes null and the helper's default tint applies, rather than passing an array holding a bogus value. The sushi_textsize_200 float array carries over unchanged, and a trailing false is added. I still need to check that the null slot and the trailing false mean what I expect in the helper's signature.

The getFontTypeface import goes, and getTextWithIcon is replaced by the ViewUtils2 import. A test, or a visual check, should confirm that the info line keeps the same icon, text, sizes and tint. It should also cover the case where getIconStartColor is null, and a null infoTextValue, which should still show an empty string next to the icon.